The order screens decide what happened in a child screen by comparing bare request-code numbers: 113 for "order paid" and 111 for "order status changed". The same numbers are repeated across the order detail, order list, order confirm, service confirm and car-wash screens. Nothing ties the numbers to their meaning, and a typo or clash would only show up as a screen that quietly fails to close or refresh. I want these codes to have shared, readable names that every order screen uses. Paying, refunding and changing status should behave exactly as they do now.

In OrderDetailActivity, onActivityResult treats request 113 with RESULT_OK as a finished payment. That result can come from either OrderPayInCodeActivity or OrderSuccessActivity, the screen shown after Alipay. In that case the activity sets RESULT_OK with order_status "need_reply" and finishes. Request 111 with RESULT_OK and non-null data carries a new status string, which refreshes the label and is stored in order_status. Both payment paths start their child with the literal 113. The comment that explains 111 currently sits inside the 113 branch, just before finish(), so it reads as if it describes that branch.

The numbers are a protocol between screens. MyOrderListActivity starts the detail screen with 111 and reacts to 113. OrderConfirmActivity and CleanCarActivity use 113 for the same payment flow. OrderServiceConfirmActivity uses 111 for a refund request. I'll name the codes ORDER_SUCCESS_RESULT and CHANGE_ORDER_COMMIT, reached through Constant in com.evvarel.client.config, rather than keeping private constants in each activity. A private copy per screen would still let the screens drift apart.

While I'm there, I'll name 112 in BookShopListActivity CHANGE_BUSINESS_BOOK. I'll also replace CleanCarActivity's resultCode == -1 with RESULT_OK. I'll move the misplaced comment into the 111 branch.

MyOrderListActivity's comment says 113 "comes from outside this class", so I still need to check whether anything outside these screens depends on the literal values. The safest choice is probably to keep 111, 112 and 113. Whatever the values, they must stay distinct from each other and from other codes in the same activity, such as REQUEST_CODE_MOBILE in CleanCarActivity's switch. A clash there would break that switch.

Tests should cover these flows:
- Paying by code or through Alipay from the detail screen returns RESULT_OK with "need_reply" and finishes the screen.
- A status-change result with data updates the label and is reported back to the list.
- A cancelled child result changes nothing.